Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. Examples are SwitchablePreferenceStore's getters and putValue, and the direct reads of the same store done elsewhere. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear and consistent. Stored values and how they read back must not change.

Every accessor in SwitchablePreferenceStore calls getSharedPreferences(this.preferenceName, 0). That covers getInt, getString, getLong and putValue. Code outside the class does the same thing: EndStep reads "SupportRebootVci" through store.appContext and store.preferenceName, VciDetector reads VciPrefs the same way, and DeviceIdentity does it for "Cocos2dxPrefsFile". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behavior. The same file opens in the same mode. The getString and getLong fallbacks to "" stay as they are, and so do the putValue branches.

I could factor the repeated getSharedPreferences call into one private helper in this class. EndStep reaches into the store's fields directly, though, so a helper would not cover that caller without wider changes. Naming the mode at each call site is the smallest consistent fix. I will check that this file and each other touched file already import android.content.Context; the class holds appContext, so this one probably does. Apart from compiling, a test would only need to confirm the round trip still works: after putValue, getString and getInt return the stored values, and missing keys still read as "".